The paywall screen runs almost entirely on its own. It listens to billing's events by itself and only flags a failed purchase. Users cannot pick between the yearly and monthly plans, see their prices, or switch the free trial on or off. Nothing shows while a purchase runs, and becoming Pro does not close the paywall or finish onboarding. The screen should get its state from one paywall view model per source, built the normal AndroidX way, so that choices survive configuration changes and purchase outcomes reliably update the screen.

Today PaywallViewModel extends ViewModelInstance. It reads and writes the plan and trial choices through a PreferenceStoreI, using flowOf(default, key) and put(value, key). It takes its flows from app.getCoreState() and from FlowDefaults.initialFlow, and it keeps the trial flag and retry count in StateCells from ModifierFactory.stateOf. Events go into a ResultSink, and the inputs are combined with CombinedFlowImpl. It then launches two bodies, SuspendBody kind 25 and ReviewPromptAction kind 20. The paywall screen, OfferScreens.show, does not use any of this. It collects billingManager().events in a launched effect and only sets a failed flag. None of these types fit the AndroidX ViewModel machinery, so the container cannot hand out the view model through a factory, and the screen has no path to the plan, trial and purchasing state.

I want the view model on real types. It will extend ViewModel and take a SavedStateHandle for the persisted "paywall_plan" and "paywall_trial" values, read with getStateFlow and written with set. The paywall source becomes a PaywallMode. The product flows come from a ProductLookup built on app.billingManager(), and the remote defaults come from RemoteFlags over RemoteConfigProvider. Purchasing and the event counter become MutableStateFlows. Events go through an unlimited Channel exposed with receiveAsFlow, so a failure or Pro event sent before the screen collects is buffered rather than lost. The selection is combined through a small SelectionMapper, and the outer combine keeps PaywallTransform. uiState still starts eagerly in viewModelScope with the same initial PaywallConfig. I could have kept the in-house wrappers and adapted them, but then every consumer would keep going through casts like the StateCell lookup in persistPlan. The standard flow types let the factory, the screen and the collectors share one contract.

Renaming the fields matters because the collectors reach into them. The new names are paywallSource, logEvent, onOnboardingFinished, isPurchasing, eventCount and events. The two launches become plain collect calls with FlowTransform. Kind 8 handles billing's events: it raises eventCount for every error type, clears isPurchasing on failures and on PURCHASE_CANCELLED, and sends PurchaseFailed only for PURCHASE_FAILED. On PURCHASE_COMPLETE in onboarding, while the Pro state says Pro, it logs the onboarding completion. Kind 9 watches the Pro state with its own BooleanRef. It fires only on a false-to-true change: it finishes onboarding when the source is Onboarding, and it always sends ProActivated.

There are edge cases in the stored plan. In onboarding the default plan is null, while everywhere else it is "YEARLY". In persistPlan, picking the already stored plan again during onboarding writes null. With SavedStateHandle that now means "no plan chosen", not removing the key. The comment has to say that, and the plan mapping has to keep treating null as no selection. Because the Pro flag is updated on every emission, repeated Pro values must not re-run the finish callback.

Other files change with this one. OfferScreens builds the view model through ViewModelProvider.create with component.paywallViewModelFactory. It passes the source as "paywallSource" in the default args and uses the key "Paywall:$source", so onboarding gets its own instance and the other entry points share one. The container's factory has to read that argument into a PaywallMode; that probably needs a check. The screen's own billing collector goes away in favour of the view model's events. FlowTransform, PaywallConfig, PaywallSelection and SelectionMapper live in their own files, and PaywallTransform probably needs a look to confirm it matches the new combine signature.

Tests should cover the following. The plan defaults to null in onboarding and "YEARLY" elsewhere. Re-picking the stored plan clears it only in onboarding. Cancellation clears isPurchasing without an event, and PURCHASE_FAILED clears it and sends PurchaseFailed. A Pro transition finishes onboarding and sends ProActivated once, even across repeated Pro emissions. uiState's first value is the initial PaywallConfig.